The image-loading and ffmpeg calls in the image-creation service and across the adapters go through classes and methods with opaque short names (b_2, h_2, g_2, k, w, a, j). You can't tell what they do, so the code is hard to read and maintain. These calls should use the libraries' real, documented public API, with behavior unchanged. That includes clearing the disk cache off the main thread and running the frame-overlay ffmpeg command.

Right now the service clears the image cache by calling b_2.b(this), checks j.g() by hand, and throws if it isn't on a background thread. Then it reaches through nested fields with imageLoader.a.f.a().clear(). It runs ffmpeg through activity.ffmpeg.a(...). The adapters do the same sort of thing with h_2 and g_2 chains. These map onto Glide: Glide.get(context) with clearDiskCache(), and Glide.with(...).load(...).into(...). So I'll swap each call for the named Glide method. I won't keep the manual thread check plus field walk, because clearDiskCache() probably does the background-thread check itself. I'll confirm that it throws when called on the main thread. The existing comment says the clear must happen off the main thread, and this code runs inside an IntentService worker, so it should still hold. For ffmpeg, execute takes the same argument array and FfmpegProgressHandler, so the command stays the same.

I also have to update the adapters. In the request-builder chains, l.c with i maps to centerCrop(), f maps to error(), and the H field maps to thumbnail(). The ffmpeg wrapper type still needs a look to make sure it exposes execute. A test should check that the disk cache ends up empty after the service finishes, and that the ffmpeg arguments are unchanged.